Switching to the fish-eye VR render model pauses the video while the gyroscope steers the view, so VR shows a frozen frame. VR should keep the video playing and only lock the screen's rotation, so tilting the phone moves the view without flipping the layout. Leaving VR should unlock rotation again.

Right now `applyRenderModel` sets the render mode on the view. When the model is `RENDER_MODEL_FISH_EYE_VR`, it dispatches `buildPlaybackPauseMessage()` and starts the gyroscope. Otherwise it stops the gyroscope. Pausing is the wrong reaction: the gyroscope needs live frames to be useful. What VR actually needs is to stop the device's own orientation handling from rotating the screen while the sensor drives the view. So in the VR branch I dispatch the message from `buildCloseMessage()` instead, and I update the comment to say VR locks rotation. I still need to confirm in the data source and view that this message really produces a rotation lock. I also need to check that the non-VR branch sends the matching unlock.

The later site, near line 1388, currently dispatches `buildCloseMessage()` to end playback. Once that message carries the lock meaning, leaving it there would lock rotation instead of stopping playback. So it switches to `buildPlaybackStopMessage()`.

A test should pin down three things. Selecting VR dispatches the close message and starts the gyroscope, with no pause. Switching to any other model stops the gyroscope. The later path dispatches the stop message rather than close.